Choosing a car series opens the model selection screen, which runs a model search. When the server fails that search (for example HTTP 500, with no body the app reads), the app should not break. It should land on the model screen and show an empty list. Users should stay on a working screen instead of hitting a crash.

In SelectCarByCondtionActivity's search callback, everything except the token-refresh branch takes response.body() and calls getCode() on it right away. A 500 response probably gives a null body, so getCode() throws and the screen dies. The smallest fix is to return early when the body is null. The list then keeps whatever its adapter starts with, which for a fresh screen should be nothing. I could show an error message or retry instead, but that is new behaviour nobody asked for. An empty list is the honest result when there are no models to show.

For the test in CarsTest, I navigate to the series screen through the 询价 hand entry. I route searchCarModel.do to return a 500 with an empty JsonObject, then tap the first child. The test should check three things: the followed activity is SelectCarByCondtionActivity, the app reaches quiet, and the listView adapter count is 0. That pins down both "no crash" and "empty list". I need to add the ShopServer import for the Raw response.